Two crashes show up in the project view. First, showing the detail editor fails when no detail size has been saved, for example when the configuration says the editor is visible but has no stored height. Second, deleting the last rows of a table that is sorted by a column fails, and the remaining tasks are left with no selection. Showing the editor should just keep the divider where it is when there is no saved size. Deleting at the end of a sorted table should select the new last task, as it does unsorted.

In toggleGuide, showing the editor reads DETAIL_SIZE as a Dimension and passes d.height straight to splitPane.setDividerLocation. When nothing has been stored, d is null and this throws. I will guard the call so that a null size leaves the divider alone. The setting is still cleared afterwards, which is harmless when it is already null. The hide path stays the same.

In the delete handler, the row to reselect is computed as the last selected view row plus one, minus the number of rows deleted. When the deletion runs to the end of the table, that row is one past the last view row, and convertRowIndexToModel is called on it. Unsorted, this probably passes through as the list size, which the existing code already expects and steps back by one. With a sorter active, converting an out-of-range view index fails. So I check row against tasksTable.getRowCount() first. If it is past the end, I use project.getTaskList().size() directly, and the existing "equals size, step back" branch then picks the new last task. An empty list still selects nothing. I am not trying to make the sorter accept the index, because the value only needs to mean "past the end", and the list size already plays that role. I will update the comment to match.

Tests should pin down two things. Deleting the last row of a table sorted ascending leaves one fewer row and exactly one row selected, and undo restores the row count. Constructing a JProject with DETAIL_VISIBLE set to true and no DETAIL_SIZE does not throw.